The preview screen's read-more handler refers to the bottom sheet state through the unclear type `q1` and calls an unclear method `e()`. This makes the code hard to read and check. It should use the real Compose Material modal bottom sheet type and its show call, with behaviour unchanged.

`ReadMoreClickAction` is a `Function0<Unit>`. When invoked, it first runs `loaded.onReadMoreClick.action`, then launches a coroutine on `scope` that calls `e()` on a `q1`. It does not wait for that coroutine. The type name and method name say nothing about what they are. From how the code is used, `q1` is probably `ModalBottomSheetState` and `e()` is probably its suspending `show()`. I'll switch the import, the constructor parameter type and the call to those names. I'll also fix the KDoc so it says `show()`. The order stays the same: the click is reported synchronously, and the sheet opens asynchronously.

I'm keeping the class as a `Function0` and not inlining it as a lambda. Callers probably pass it as a plain `() -> Unit`, so only the types should change. `OverviewItemContent` also takes `bottomSheetState` and passes it along, so it needs the same type change. Any other callers that build these classes still need a look. A test should check that the click action runs before `show()` is requested, and that `invoke` returns without waiting for the sheet to finish animating.